Time parsing loses precision. A duration string such as "h:mm:ss.ffffff" converted to microseconds, or a timestamp's time-of-day field converted to milliseconds, can come out a unit off because the fractional seconds are parsed as a float and then truncated. Parsed values should match the text exactly.

The duration parser reads the seconds part with Float.parseFloat and multiplies by 1000000. It then adds the float to a long, and that compound assignment truncates. A float carries only about seven significant digits, so a seconds value with six fractional digits is often stored slightly low, and truncation drops a whole microsecond. The timestamp path has the same flaw. It parses the hhmmss.fff part as a float, multiplies by 1000, and casts to int. A nine-digit hhmmssfff value is past what a float holds exactly, so the milliseconds, and even the seconds, can be wrong.

Switching to double alone is not enough, because a double product like 1.005 * 1000 can still land just under the integer. So I parse with Double.parseDouble and use Math.round in both places. For the timestamp I cast the rounded long back to int. A test should check values such as "12.345678" giving exactly 12345678 microseconds, and a timestamp with fractional seconds like .999 keeping the right millisecond and second.